UI code such as the reply-message dialog, the image picker, the announcement attachment screen and the multi-image viewer looks up layouts, strings, drawables, menus, view ids and arrays through the project's `AppResources` holder instead of Android's generated `R` class. This puts an extra layer between the code and the resources. It hides resource use from standard Android tooling, and it makes these screens read differently from ordinary Android code. These screens should refer to their resources the standard Android way. What the user sees, including every icon, label, menu and layout, must stay exactly as it is.

Today `ReplyMessageDialog` reaches every resource through nested groups on `AppResources`. The layout comes from `LayoutIds`, and strings such as `ok`, `msg_no_activity_found` and `msg_file_format_not_supported` come from `StringRes`. `DrawableRes` supplies the upload and download arrows, `ic_close_black_24dp`, `ic_play_normal`, and the play and pause icons. The dialog inflates `dialog_reply_message` with no parent, picks an upload or download arrow depending on `outgoing`, shows a close icon while `attachmentManager.isAttachmentDownloading` is true, and swaps play and pause icons as playback state changes. None of that logic needs to move. Only the way each resource id is named changes.

The cause is the indirection itself. Android lint, unused-resource checks and IDE navigation all work on `R.*` references. A reference through a hand-kept holder either goes unseen by those tools or has to be kept in sync by hand. The groups map cleanly onto `R` types: `LayoutIds` to `R.layout`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `MenuRes` to `R.menu`, `ViewIds` to `R.id` and `ArrayRes` to `R.array`. So in each file I swap the import from `AppResources` to `R` and rewrite each reference under that mapping. I am not adding a new wrapper or reworking the holder, because that would keep the same distance from the tooling.

The main risk is a mismatch. Some field on `AppResources` may not simply mirror the `R` entry of the same name, for example an alias or a value chosen at runtime. I still need to confirm how the holder defines its fields. If any entry differs from the same-named `R` field, a plain rename would change what users see. Names also have to carry over exactly. The drawables differ in small ways, such as `ic_close_black_24dp` in this dialog against `ic_close_grey600_24dp` elsewhere, so I keep each name as it stands and only change the prefix.

A second concern is constant-ness. If this code lives in a library module, `R` fields are not compile-time constants, and `switch` cases on them would not compile. In this dialog the ids are only passed to methods, and the menu handling in the image picker already compares `id == AppResources.ViewIds.action_delete` in if-chains, so that should hold up. The unclear single-letter builder calls on `AlertDialog.Builder` only take the resource id as an argument, so they are not affected.

This is not a one-file job. The image picker, the announcement attachment screen, the multi-image viewer and more all need the same treatment, or the build will mix both styles. Once every caller is converted, I should search for remaining `AppResources` references. Whether the holder itself can then be deleted needs a separate look, because something outside the UI layer may still depend on it.

Testing should confirm that nothing visible changes. The build must compile with no leftover holder imports in the converted files. A UI test of the reply dialog should check that it inflates and offers an OK button. It should also check that a file attachment shows the upload arrow when outgoing and the download arrow otherwise, that the close icon appears while a download runs, and that toggling audio playback switches `gridImage` between the play and pause icons. Similar checks on the picker's menu items and the announcement image options would cover the other screens.